The app crashes or misbehaves on recent Android versions. Cancelling the auto-sleep timer creates a PendingIntent that declares no mutability, which newer platforms reject. The app should run on current Android releases, with the sleep timer cancel still working as before.

In SleepTimer's cancel path, I build a broadcast Intent for the autosleep action, wrap it with PendingIntent.getBroadcast using only FLAG_UPDATE_CURRENT, and pass it to AlarmManager.cancel. When targeting Android 12 and above, every PendingIntent must say whether it is mutable or immutable. Without that, getBroadcast throws, so cancelling the timer fails. Nothing ever fills in or changes this intent, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE.

One point matters for the fix. AlarmManager.cancel matches on the intent's action, the request code 0, the target and the mutability flag, so the mutability flag has to match. So the code that schedules the alarm probably builds its PendingIntent the same way, so I need to find it and add FLAG_IMMUTABLE there too.

The same move to a newer target means other work in PlaybackService and LockScreenController:
- immutable flags on their PendingIntents,
- RECEIVER_NOT_EXPORTED on their receivers,
- a notification channel.

A test should check that scheduling the sleep timer and then cancelling it throws nothing on a recent API level, and that the alarm is actually gone afterwards.